The smart loudness screen crashes if it is opened, or its switch is tapped, while no headset info is available yet. It also keeps updating its views through observers tied to the fragment itself, which can outlive the view. The screen should treat missing battery data as "not connected" instead of crashing, and should stop touching the view once it is destroyed.

Right now both the `flSwitch` click handler and the initial state fetch read `appViewModel.headset.value?.leftBattery!!` and `rightBattery!!`. If `headset.value` is null, the safe call produces null and the `!!` throws, so the fragment crashes before it can show anything. I'll replace each `!!` with `?: 0`. Treating a missing battery level as zero makes both checks fail the `> 0` test. That goes down the same branch as a dead or disconnected earbud, so nothing new is needed to handle it. Whatever the else branches currently do for a disconnected headset still applies.

The `isElcAble` and `elcAggression` observers are registered with `this@SmartLoudnessFragment` and write straight into `binding`. With the fragment as owner, they can fire after `onDestroyView` or stack up duplicates when the view is recreated. Switching them to `viewLifecycleOwner` ties them to the view's life, which fits because they only touch views. Tests should cover three things: a null headset opens without crashing and skips `getElcState`, a tap with a null headset does not toggle, and observers stop delivering after the view is destroyed.